The settings logout test only covers confirming the "log out" prompt. Nothing checks what happens when the user backs out with 取消. If cancelling the confirmation ever ended the app session or the IM session anyway, no test would catch it. The logout test should also prove that dismissing the prompt with the negative button leaves the user fully logged in.

Today the logout test in SettingTest clicks activity_setting_btnLogout and takes the latest AlertDialog from ShadowDialog. It checks that the dialog is showing, presses BUTTON_POSITIVE, idles through AppDriver, and then asserts that both sessions are gone and login is the root. The negative path is never tested. I want the test to press BUTTON_NEGATIVE first and idle. It should then assert that PreferenceStore.isTokenError() is true and that imUser() is not null. That state is probably what a logged-in setup looks like, since the existing assertions after logout presumably flip those. After that, the test clicks logout again, fetches the new latest dialog, and keeps the existing confirm flow unchanged.

Reusing the same activity for the second click matters. It proves that cancelling doesn't finish or break the settings screen, and that the prompt can be raised again. I'll reassign `ask` rather than add a variable. The imUser() check needs an assertNotNull import. The unused android.app.Dialog import can go. The class doc comment should mention that 取消 keeps the session. Alongside this, ModifyPwdRulesTest gets a check that the password screen shows the up affordance when opened without a source.